The wifi module's floating views (the gold countdown float, the lottery float and the lottery wheel float) have no entries in the app's data binding mapper. Inflating their layouts through DataBindingUtil therefore fails to produce binding objects. These floats need to inflate and bind like the main and splash screens do.

AppDataBinderMapper keeps a table that maps layout ids and layout tag names to binding constructors. Today it registers the core app layouts, MainBinding and SplashBinding. The "stats, wifi" section is empty. Without a row for a layout, DataBindingUtil.inflate cannot find a binding class. So the wifi float layouts wifi_view_float_gold, wifi_view_float_lottery and wifi_view_float_lottery_wheel cannot be inflated that way.

The binding classes are written by hand, so nothing registers them automatically. I register each one with add(), using its R.layout id, its tag string and a constructor reference, the same way the existing rows do. That fits the table's BiFunction shape of component and root. The tag strings must match each layout's root tag exactly, or lookups by tag will miss. R here has to resolve to ids that match the wifi module's R, and that needs a look. A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. For the gold float, countdownView should be non-null, and for the lottery float, lotteryIv should be non-null.